On the accident report, if a driver overwrites the auto-filled location with their own text and then rotates the screen, the next GPS fix wipes what they typed and puts the geocoded address back. A typed location should survive both the rotation and later fixes.

On the accident report, a location fix is reverse-geocoded and the address fills row 0, field 5. A user may replace that text with a more useful description. Before a rotation the typed value appears to hold. After the activity is recreated, though, the next fix overwrites it with a fresh address. The cause is probably that whatever records "the user has typed here" lives only in the old activity instance and is not carried through the saved state. The new instance then treats the field as still automatic. Where that state lives still needs a look in the activity, and I want to persist it alongside the field value, not special-case rotation in the location worker.

The test has to pin down the full sequence. It signs in and stubs geocoding to "233 S Wacker Dr, Chicago, IL 60606". It moves to a fix, waits for that address, and types "Wacker Dr at Adams St". It then recreates the activity through the controller and sends a second, slightly different fix. After a short sleep and idling the main looper, it asserts that the typed text is still there. The second fix has to come after the recreate, because that is the point where the typed-state flag gets lost.